Breach still encodes and decodes its figures as untyped JSON elements, a stopgap until a real figure serializer existed. Now that one does, figures should round-trip as typed BreachFigure lists, so consumers get typed values instead of raw JSON trees. Kind and paths must keep their current behaviour.

Breach's static block builds three lazy serializers under PUBLICATION mode, in slots 0 (kind), 2 (figures) and 4 (paths). Each comes from an inline lambda. Kind is a contextual serializer for BreachKind that falls back to BreachKind's companion serializer. Figures is a collection of kotlinx JsonElement, and the comment marks that as temporary. Paths is a collection of strings. I want Breach to use the shared SerializerProvider15 switch that BuildingFloor, BoqLineDraft and BuildingLayoutDraft now use, with codes 22, 23 and 24. Codes 22 and 24 already return the same kind and paths serializers as the lambdas do. Code 23 currently returns a PlanSerializer collection, so I have to point it at BreachFigureSerializer at the same time. Otherwise figures would pick up the wrong element type. I'll keep the existing local name figuresProvider, even though it holds the kind serializer.

The behaviour change is in figures. Stored or incoming payloads whose figure entries don't match BreachFigure's shape will now fail to decode, so that data still needs a look. A test should round-trip a Breach with figures, a kind and paths. It should also check that slots 1, 3 and 5 stay null and that the figures slot yields a BreachFigure list serializer.